In ViewPagerCycle, the code that starts the auto-scroll timer thread is copied into two places: the method that sets the carousel interval and the one that sets up the `timer`. I want that start logic kept in one place, so any later fix to when or how the thread starts applies to both paths.

The interval setter assigns `intLunBoTime = lunboTime` and then checks `lunboTime > 0` together with whether `threadTimer` is null or not alive before creating a new Thread over `runTimer`. The method that lazily creates `timer` runs the same check, but against the field `intLunBoTime`. Since the setter has just copied the parameter into the field, the two conditions are equivalent. Behaviour is the same today, but the duplicate copies can drift apart.

I'll pull the check-and-start into one private helper that reads `intLunBoTime`, and call it from both places. In the setter it runs inside the existing try/catch, so any failure is still logged under "ViewPagerCycle". The edge cases stay the same: an interval of zero or less never starts a thread, and calling either method again while the thread is alive does not start a second one. A test should pin down both cases.